Across the order list adapter, the order detail and chat screens, and their adapters, every view lookup carries an explicit cast to the widget type, even when the result is assigned straight to a field or local of that type. The casts add noise and trigger "redundant cast" warnings, which hide the warnings that matter. I want these lookups to read cleanly with no needless casts. Nothing should change for users: rows and screens should bind the same views, with the same typefaces, and behave exactly as they do now.

In the order list adapter's row inflation path, each holder field (deliveryTime, ll_footer, txtFoodPrepared, txtName, txtOrderNumber, txtOrderPrice, txtOrderStatus, txtPaymentMode, txtOrderType, txtLocationNameList) is filled with something like (TextView) view.findViewById(...). The typeface is then set on each field except ll_footer and the holder is tagged on the view. The casts are probably left over from when findViewById returned plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK exposes the generic signature, or none of this builds.

I'm only dropping the cast, leaving each statement's target and order alone, because the declared holder field types already give inference what it needs. I won't touch casts whose result is used inline with no typed target, such as ((TextView) findViewById(R.id.txtHeader)).setText(...) in the order detail activity. There the inferred type would be View and the call would not compile, so those casts must stay. The same reasoning covers ChatAdapter, ChatActivity and the other files. Each assignment to a typed field or local (EmojiconTextView, ProgressBar, SwipeRefreshLayout, GestureImageView and so on) loses its cast.

Runtime behaviour is unchanged. If a layout id ever maps to a widget of a different type than the field, the failure is still a ClassCastException at the assignment, just as with the explicit cast. A null lookup still fails at the first setTypeface call. The comment about the typeface being reloaded per inflated row stays as it is. For verification, the project should compile cleanly and the redundant-cast warnings should disappear. The list rows, chat bubbles and detail screen should still show the same text in the condensed Helvetica typeface.